Tapping either of the local notifications posted from RecordFragmentActivity still opens MainSplashActivity. The app's launch entry is now SplashActivity, so notification taps should open that instead, and users should land on the same startup flow as a normal launch.

RecordFragmentActivity builds two notifications, the "Alert" one on the "rennobex_local_notify_channel" channel and the one posted with id 10. Each gets a content PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and both wrap an explicit Intent that targets MainSplashActivity. The app's entry splash is meant to be SplashActivity, so taps on these notifications go to the wrong screen.

The fix is to point both Intents at SplashActivity and leave the request code, flags, channel and notification ids alone. Redirecting MainSplashActivity to SplashActivity would also work, but it adds a hop and keeps the outdated target in use. The two PendingIntents share request code 0 and FLAG_UPDATE_CURRENT, but changing only one would not overwrite the other's target, since Intents for different classes yield distinct PendingIntents. I still need to check that SplashActivity exists, is declared in the manifest and is imported here. I should also search for other references to MainSplashActivity. A test should check that the content intent on each notification resolves to SplashActivity.